The data-access methods on GalaxyRepository have vague names that often hide which request they send. In the health-supplement items screen, brands come from loadAllGroups, categories from loadAll, compositions from loadList, efficacies from loadSummary, and supplement groups from listByType. Submitting advice calls updateAdvice, which creates a new advice record. Elsewhere, loadDetail closes a case consultation. Readers have to open each method to learn what it does, and that invites mistakes. I want every repository method named after the request it wraps, with every caller updated and no change in behaviour.

Today the health-supplement items view model gets its data through repository methods whose names say nothing useful. loadBrands calls loadAllGroups, loadCategories calls loadAll, loadCompositions calls loadList, loadEfficacies calls loadSummary, loadGroupItems calls listByType, and submitAdvice calls updateAdvice. The repository's class comment says each public method wraps exactly one ApiClient request. Some names even point the wrong way. loadSummary sends getEfficacies, and loadDetail sends closeCaseConsultation. updateAdvice is used on submission paths, so it most likely creates an advice record rather than editing one. The doc comments in this view model repeat those names, for example "loadAll feeds itemsLiveData", so they mislead in the same way.

The cause is simply that the repository methods were named loosely, while the API interface underneath uses precise names. The API side is already the clearest vocabulary in the codebase. Each repository method is a thin wrapper around one API call, so I rename each wrapper to match the request it sends: getBrands, getCategories, getCompositions, getEfficacies, getHealthSupplementGroups and createHealthAdvice for the calls this view model makes. I could keep the old names as deprecated forwarding wrappers, or just add explanatory comments. Either choice leaves two vocabularies for the same calls, and the misleading names would stay visible. These methods are internal to the app, so a clean rename with all callers updated is cheaper and leaves no ambiguity.

Overloads are the edge case that needs care. bindConsultation becomes the three-argument createCaseConsultation. The existing two-argument createCaseConsultation forwards to it with a null answererId. The arity differs, so Java overload resolution is unaffected, and the comment that both keys are always sent still holds. Names used in other places also need a check. CreateHealthAdviceTemplateViewModel has its own updateAdvice method, which calls the repository's updateHealthAdvice. That call becomes updateHealthAdviceTemplate, so the repository's createHealthAdvice and the template methods stay distinct. The class comment on GalaxyRepository lists its exceptions by name, loadAndFetch, sendPair and updateExt, so it has to be rewritten with the new names.

Nothing about behaviour should move. Request parameters, callback types and the ordering of LiveData updates stay exactly as they are. That includes the loading state set before each request and the LiveEventBus notification in submitAdvice. In loadGroupItems, the group type still goes through groupType.name. The unchecked cast of the callback list to ArrayList and the cart-count merge are outside this task, and I leave them alone.

Beyond this file, every caller of the renamed methods has to change in the same step. That covers BaseHealthAdviceViewModel (createHealthAdvice), SearchDiseaseViewModel (searchDiseasesByName), PrescriptionGroupViewModel (getDiagnosePrescriptionsByIds), the supplement and advice detail view models (getHealthSupplement and getHealthAdvice), UsefulExpressionViewModel (getUsefulExpression and getUsefulExpressionGroups) and the template view model. Other callers are probably spread through the project too, so I search for each old name rather than trust memory. Stale comments in this view model that mention the old names get updated at the same time.

The compiler is the first guard, because any caller I miss will fail to build. A test should go further and pin the mapping from each view-model method to the request it sends. Calling loadEfficacies should reach getEfficacies, loadGroupItems should pass the enum name to getHealthSupplementGroups, and submitAdvice should go through createHealthAdvice with the keyword and selected supplements. That way a later rename cannot quietly swap two of these similarly shaped calls.